VoxClient exposes two entry points for the same SSID-broadcast operation. setWifiState only forwards to setSsidSettings, and neither name says that it toggles SSID advertisement. The guest and main Wi-Fi screens each call a different one. There should be one clearly named method for this, used by both screens, so readers don't mistake it for turning the radio on or off.

Right now setSsidSettings starts a job with message 507 that writes SSIDAdvertisementEnabled for WLAN 2 when guest is true, otherwise WLAN 1. It returns the broadcast value on success and null on failure. setWifiState is a thin wrapper around it. The guest fragment goes through setWifiState in enableWifi and disableWifi, and the main fragment calls setSsidSettings directly. Given the name "WifiState", a reader of the guest fragment would probably expect the call to switch the Wi-Fi itself, not the SSID broadcast. The javadoc on toggleWifiStatus repeats that confusion.

I'll rename setSsidSettings to setSsidBroadcast and delete the wrapper instead of keeping it as an alias, so there is only one path. Then I'll update both fragments and the javadoc on toggleWifiStatus. The guest calls still pass guest=true and broadcast false or true as before, and the main ones pass guest=false. Any other callers of the old names need a project-wide search, or the build breaks. A test should check that each fragment still writes the same WLAN index and value, and that a failure still gives null on 507.